After a successful sign-in the app stores the user key from the server. A later refused sign-in clears the stored head picture, and the user key goes with it. When the app starts again, the user model reads back no user key, or reads the head-picture value in its place. The user key and the head picture should be stored and read back separately, so that saving or clearing one never touches the other. This matters because anything that relies on the remembered user key after a restart currently gets the wrong value.

In UserModel, the constant USER_LOCAL_USERKEY_KEY holds the string "USER_LOCAL_USERHEADPIC_KEY", the same string as USER_LOCAL_USERHEADPIC_KEY. Its own comment says the two share one stored entry and that saving either overwrites the other. readLocalUserNoAndPwd makes this worse. It fills LocalSaveUserKey by reading USER_LOCAL_USERHEADPIC_KEY directly, so even a corrected constant would not fix the read. The cause is one shared preferences entry used for two values. Clearing the head picture after a refused sign-in therefore erases the user key.

The fix is to give USER_LOCAL_USERKEY_KEY its own string and have readLocalUserNoAndPwd read LocalSaveUserKey through that constant. I would rather not add a separate special-case key string inside the reader. The comment on readLocalUserNoAndPwd already says each field is read with the key its save method writes. The save method presumably writes through the constant, so saves and reads then agree automatically. I still need to check the save path to confirm it does not use the head-pic key directly. Both doc comments need rewording to match. Existing installs keep the old user key under the head-pic entry, so the new entry reads null until the next successful sign-in. I think that is acceptable and better than copying a value that may really be a picture.

Two other spots in this class need attention. The constructor should also call readAreaCodeAndCountry. It runs before AreaCode is set to "86", so a stored area code is probably replaced by that default; I need to look into that. writeToParcel gains a null parcelable after CurrentCardNumber. The Parcel-reading constructor must read a matching slot at that exact position, or every later field shifts, so I have to verify it. The test should cover this sequence: sign in, then fail a sign-in so the head picture is cleared, then restart. After that, getLocalSaveUserKey must still equal the key the account was given.